Two problems exist in the job page handling. First, job detail paths are never recognised as detail pages, because the digit check only succeeds when the entire path is a single slash and digit. As a result, detail pages get treated like list pages. Second, opening a deep link does its tracking-parameter work on the main thread, which can stall the UI. Detail URLs should be recognised properly, and deep links should open without blocking the main thread.

The list-page predicate excludes job detail URLs by checking the spot_baitoru URL and job detail path prefix. It then runs Pattern.compile("/[0-9]").matcher(path).matches(). Since matches() requires the whole path to be exactly "/" plus one digit, it can never succeed for a real path that also starts with the detail path prefix. So the exclusion never applies. Switching to find() makes it succeed whenever a slash followed by a digit appears anywhere in the path, which is the intent. One edge case is that find() is looser: any slash-digit segment counts, not just the job id. The prefix checks around it probably keep that in bounds, but it is worth a look.

In loadPage, appendTrackingParams(uri) runs inside viewModelScope.launch on the main dispatcher. It probably does blocking work; the file already uses runBlocking, so that still needs a check. I'll wrap just that call in withContext(Dispatchers.IO) and keep the state assignment on main. That means importing Dispatchers and withContext. Tests should pin down that a detail path with an id is excluded from the list predicate, and that loadPage still emits an OpenUriEvent carrying the tracking params.